The personal center has no way into activity organising. Organisers can only reach their activity list through the home banner, which shows a description page first and, for someone who has signed in as an organiser before, goes straight to the list of their activities. Please add an "活动承办" entry to the "我的内容" group, next to "活动管理". It should behave like the banner. A returning organiser should land on their activity list, and anyone else should see the organiser description page. That way organisers no longer have to hunt for the banner on the home screen.

The personal center fragment builds its grouped menu from `GroupBean` lists of `item(label, code)` pairs. A switch on the code then calls `myStartActivity` for each entry. The "我的内容" group has family, ancestral hall, bookcase, topic, "我的活动" (TXSG_EVENTS) and "活动管理" (ACTIVITY), which opens `MyActivityActivity`. Nothing there reaches the organiser flow. The only codes outside the main run are the separate `NOTICE = 40`.

What's needed is one more menu code and one more branch. I'll declare `ACTIVITY_ADMIN = 41` next to `NOTICE`, kept away from the main run that ends at 24 so it can't collide with the existing codes. The entry goes between "活动管理" and "我的标签" so the two activity items stay together. In the switch, the new case has to decide where to go the same way the home banner probably does. It reads the stored organiser through `ActivityAdminUserDAOHelper`. If a `ActivityAdminUserEntity` exists and its `getActivity_account_id()` is non-empty according to `StrUtil.isEmpty`, it opens `ActivityRecycleListActivity`. Otherwise it opens `ActivitySJDBannerDescActivity`, where the person can read about organising and sign in. I still want to check the banner's own code to confirm it uses this same condition, so the two entry points can't disagree.

I could simply always open the description page and let it forward returning organisers. But I can't assume that page already does that forwarding, and the banner's behaviour is what users already know. Checking the stored account here keeps the menu entry consistent with the banner and needs no change to the other screens. I'll do the lookup inline in the click handler and close the DAO straight away with `closeDB()`, so each tap doesn't leave a database handle open. The lookup is small and only runs on a tap, so doing it on the main thread is fine.

There are a few edge cases. `getUser()` may return null when nobody has signed in as an organiser, so I check null before reading the account id. A stored record with a blank account id is treated as not signed in and goes to the description page, not to an empty list. I also need to be sure `getMyContext()` is non-null whenever the handler runs, as the other cases in this switch already assume. The new imports are the entity, both target activities, `StrUtil` and the DAO helper.

A Robolectric test should open the personal center with no organiser stored and tap "活动承办". The next started intent must target `ActivitySJDBannerDescActivity`. Then it should store an organiser with a non-empty account id, tap again, and expect `ActivityRecycleListActivity`. A third check with an organiser record whose account id is empty should also land on the description page. The test should also confirm that "活动管理" still opens `MyActivityActivity`, so the new entry hasn't disturbed the ones around it.